When the updater connects to a remote service that has already died, the failure to link the death recipient is silently ignored. Pending subpackage updates then go to a dead service, and their callers never hear back. Flushing queued updates should also hold up if the queue changes while it is being drained.

Right now the connection handler calls iBinder.linkToDeath and swallows the RemoteException as "best effort". After that it goes on to set up updateCallback and, probably, to flush pendingUpdates against a binder that is already gone. Because linking failed, the death recipient never fires, so nothing reports an error. Callers waiting on those updates would hang. A RemoteException from linkToDeath means the service is already dead, so I treat it like a disconnect: clear remoteService, call dispatchErrorToAll so every waiting caller gets an error, and return before any callback or submission work runs. I still need to check that dispatchErrorToAll also empties or fails the pending queue the way the normal death path does.

flushPendingUpdates currently loops over pendingUpdates with for-each and then calls clear(). If anything is added to the queue during the loop, the iteration can throw, or the clear() can drop an entry that was never submitted. Draining with poll() until it returns null submits each bean exactly once, in queue order, and needs no separate clear. Tests should cover two things: a linkToDeath that throws leads to errors for all pending callers and no submissions, and a flush submits every queued bean in order and leaves the queue empty.